When the tracker thread opens a redirect in the browser, the intent action and launch flags are written as a raw string and bare integers (1073741824, 268435456). Readers have to decode these by hand. They should read as the named Android constants, and the behaviour should stay the same.

In TrackerThread, when there is a redirect and a context, I build a view intent from the string "android.intent.action.VIEW". I then pick between 1073741824 and 268435456 depending on whether the context is an Activity. The comment next to them already explains the intent: NO_HISTORY from an Activity, NEW_TASK otherwise. These values are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Swapping in the named constants changes nothing at runtime but makes the code match its comment.

The temporary launchFlags variable only existed to hold the magic number, so I can fold the conditional straight into setFlags. Intent is already imported here, so no new imports are needed. The posting through handler with ActivityStarter stays as it is. The same cleanup is going through other SDK classes, so this file should match them. A test should pin the flag that gets set: NO_HISTORY for an Activity context and NEW_TASK for any other context, with ACTION_VIEW as the action.